The MP3 seekers that come from stream headers each expose the reverse lookup (byte position to time) and the end-of-audio-data position under different, inconsistent names. Examples are positionFor, getPositionUs, getTimeUsAtPosition, getStartPosition and getEndPosition. Callers cannot treat them uniformly. The interpolating seek map also reports its "end unknown" value through a method called getStartPosition, which is misleading. Every header-derived seeker should offer the same two operations under one shared contract: the time for a byte position, and the byte position where audio data ends (or -1 when unknown). Extraction code can then use any seeker without special cases.

Today InterpolatingSeekMap implements plain SeekMap and adds two extras of its own. getStartPosition always returns -1, which in practice means "the data end is unknown", not a start. getPositionUs takes a value, interpolates it from timesUs into positionsUs, and converts the result from ms to µs. So it is a position-to-time lookup despite its name. The field names themselves are a little unclear about which array holds what, so I will not rename them now. Other seekers, such as SeekMap2 and ConstantClock, expose the same ideas under yet other names, and nothing ties them together.

I want one interface extending SeekMap that declares getTimeUs(position) and getDataEndPosition(). Each header seeker implements it, so the extractor can hold one type. Renaming in place without a shared interface would still leave callers doing casts or type checks. In this class, getStartPosition becomes getDataEndPosition and still returns -1. getPositionUs becomes getTimeUs with the same interpolation. The time-conversion helpers also move from TimeUtil.msToUs/usToMs to TimeUnits.millisToMicros/microsToMillis. That affects the constructor's duration fallback and getSeekPoints, so I should confirm that TimeUnits is the helper the rest of the project now uses.

The behaviour has to stay put. The duration sentinel -9223372036854775807 still falls back to the last positionsUs entry converted to µs. getSeekPoints still clamps to [0, durationUs], converts to ms, and returns one point twice. Every caller of the old method names in this class and the sibling seekers needs updating; that still needs a search. A test should pin down three things: getDataEndPosition returns -1, getTimeUs gives the same values the old getPositionUs gave at table points and between them, and getSeekPoints clamps times below 0 and above the duration.